The laid-out screens test class forces Robolectric's native graphics mode through a class-level annotation. The tests only check layout and touch dispatch: what a tap at a view's drawn centre reaches. They should run under the project's default graphics setup, without that per-class override.

Right now LaidOutScreensTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @RunWith(RobolectricTestRunner::class), so this class alone runs with native rendering. What it actually checks is layout and hit-testing. reachedByTap puts a finger down at the centre of a view and asks whether that view takes the press. Reading order, toolbar placement and control wiring are checked the same way. Measured positions and touch dispatch probably do not need pixels drawn, so the native mode is likely an unneeded dependency. It may also make this class behave differently from the other ShellScreenTest subclasses.

The fix is to drop the annotation and its now-unused import, and leave the test bodies unchanged. I could instead set the mode in a shared config, but the default should do here. I still need to check whether ShellScreenTest or a robolectric.properties file sets graphics mode anywhere. Then I need to confirm that every test in the class still passes, especially the tap checks, since they rely on real layout bounds.